The fake cloud matches the device-connection user by stripping everything up to the first dash from the login name. That drops the area code, so "86-13800000150" and a bare "13800000150" count as the same user. Device calls should match the user exactly as they logged in. The device test should also check that the last command is reported back in device status.

Today `UserCloud.deviceUser()` takes the user name from `Cloud.get().deviceUser()` and cuts it at the first '-'. It then looks up only the phone part in `mByName`. Because the area code is thrown away, the lookup does not match accounts the way they are actually registered and logged in. The fix is to look up the login name unchanged, under the full name the user logged in with. Keeping the stripping and re-adding a default area code would only hide the mismatch. The doc comment has to say this too, and the token check stays the same.

With exact matching, `DeviceApiTest` has to register ann as "86-13800000150" so her device connection still resolves to her. I also want the test to pin down status reporting. After the 201/202/201 command sequence, `getDeviceStatus` on the hub should report cmdid 201 in its first entry. That proves commands run under the right user and are recorded.